The networking helpers and shutdown API have misleading names. The request helper that every task uses is called "post", though the requests are probably plain GETs. The shutdown call is spelled NWConfigs.exist(), and its flag reads as "exists". Callers should see names that match what the code does, with no change in behaviour.

ConfigRequestTask calls doPost in two places, passing getAndroidIdStr() both times. One call is the main fetch in doInBackground, whose result goes to parseContent when mErrorCode is 200. The other builds a URL ending in the package name and "config.json" and reads the reply as JSON. I still need to look at the body of the helper in NetWorkRequestTask to confirm which HTTP method it really sets. The name is what misleads readers. I am renaming both overloads in the base class to doGet instead of keeping doPost as an alias. The method is protected, and an alias would leave both names in use. This means ConfigRequestTask, LocationRequestTask and the base doInBackground all have to switch, and I should check that no other subclass still calls the old name.

While I am in here, I am also fixing the shutdown naming. NWConfigs.exist() becomes exit(), and BaseConfigs.exit() is updated to call it. The shared flag mIsExist becomes mIsExited in BaseConfigs, NWConfigs and IP2Location. Any outside caller of exist() will break, so those callers need a look. Tests should pin down that the requests, the 200 handling and the parsing all behave exactly as before. They should also check that callbacks are skipped once exit() has run.